ReaderActivity's dependency-injection setup and its traced lifecycle and presenter callbacks are hard to read. Parameters have meaningless names like book2, list and str. The injection method's parameter is called activityModule, though it is an AppComponent. Each traced method keeps the join point and the aspect instance in throwaway locals called makeJP and aspectOf. I want these methods renamed and tidied so their intent is obvious, with behaviour left exactly as it is. That means the same calls, in the same order, with the trace hooks still firing from the finally blocks.

Today setupActivityComponent takes an AppComponent but names it activityModule, and the comment beneath repeats that wording. Anyone reading it would think an activity-scoped module is being passed in, when it is the application component handed to builder.appComponent. The name and the comment should both say app component. The builder calls and the final inject(this) stay as they are.

The traced methods are onResume, initData, showCategory, showLocalCategory, finishChapter, errorChapter, errorPage and finish. All of them follow one pattern. A JoinPoint is built with Factory.makeJP from one of the ajc$tjp_N fields. The body runs inside try, and in finally TraceAspect.aspectOf() is stored in a local and then called with the join point. That local adds nothing. initData even has a second one, aspectOf2, although the first is declared inside the try block and is not in scope in the finally. I plan to call TraceAspect.aspectOf() inline each time and to name the join point joinPoint.

The ajc$tjp_N field names are unclear, but other parts of the class depend on them, so I am leaving them as they are. The order of arguments to makeJP also stays the same. I will not pull the shared pattern into a helper that takes a lambda. That would change the call structure and when the join point is created, and the comments say that order matters. One comment in onResume says the join point is built before super.onResume so the finally can report it. A hook in a finally block only works if it can still see the join point there.

For the presenter callbacks, book2 becomes loadedBook, list becomes chapters, and str becomes msg. I am choosing loadedBook on purpose and not just book. showCategory already reads the field book through book.getId() when it deletes stored chapters. If the parameter were called book, that call would quietly switch to the parameter. It might even give the same id, but it would still be a change in meaning, so the parameter has to keep a name that does not shadow the field.

Inside the bodies, setBookChapters and saveBookChaptersWithAsync just take the renamed chapters. The delete-then-save order and the saveBook(true) and saveBook(false) calls stay the same. In finishChapter the page-status check and the analytics params are untouched. In finish, the comment about attaching the destroy hook to finish() should stay next to the inline onActivityOnDestroy call. Each finally still has exactly one aspect call, so every hook keeps firing when the body throws.

No other file needs to change. These are interface overrides, and parameter names are not part of the signature, so callers compile as before. A test would probably drive each callback with a mocked pageLoader. It should check that showCategory deletes chapters for the field book's id and then saves the list it was given, in that order. It should check that showLocalCategory never writes chapters. It should also check that each TraceAspect hook gets exactly one call with the join point from makeJP, including when the body throws.